Tapping a red-packet message in a chat freezes the screen until the server answers. Tapping "open" in the packet dialog does the same. This happens because both requests run on the UI thread. On a slow connection this is a visible stall, and a network failure can crash the app. The dialog also crashes when the sender's profile is neither in the message nor cached. Tapping should respond at once and then show the dialog or detail screen when the reply arrives. Failures should show an error toast instead of failing silently or crashing. A missing sender profile should fall back to the default portrait and the sender id.

Right now `onItemClick` calls `getData`, and `getData` calls `redPacketDetail(...).blockingFirst()` directly. The click listener therefore waits for the network before anything happens. `openRedPacket` does the same with `getSingleRedPacket` or `getRedPacket`, and it is invoked from the dialog's button. Both methods only catch `JSONException` and `IOException`, and they only print them. A `RuntimeException` thrown by `blockingFirst` on a network error goes straight up through the click handler. A bad body or a JSON parse failure just leaves the user with nothing.

The fix is to move only the request off the main thread. Parsing the reply, writing the message extra, showing the dialog, starting `RedPacketDetailActivity` and toasting all touch views or an Activity, so that work has to go back to the UI thread. I'll wrap each method body in a plain `new Thread(...)`. The thread does the blocking call and then posts a runnable with the existing branching logic, unchanged. The code already uses `blockingFirst`, so switching to a fully reactive chain with `subscribeOn`/`observeOn` would mean pulling in schedulers and handling disposal. A thread plus a post keeps the diff small and the behaviour easy to compare with what exists now.

For getting back to the main thread, `getData` already receives `itemView`, so `itemView.post` is natural there. `openRedPacket` has no view, only `context`. I'll cast it to `Activity` and use `runOnUiThread`. `getData` already casts the context to `ConversationActivity` in the sender-in-private-chat branch, so the codebase already assumes this context is an Activity. That assumption should still be checked for the dialog path. The `ResponseBody` is read with `response.string()` inside the posted runnable. That puts the body read back on the main thread, which is a compromise. It keeps the parsing logic intact, though, and the body is probably already buffered by the time `blockingFirst` returns. It's worth a look later.

For errors, catch `RuntimeException` around `blockingFirst` in the background thread, post a toast, and return. I'll also add toasts to the existing JSON and IO catches, so the user always gets feedback: "出现异常" for the status lookup and "领取出错" for claiming, reusing the strings already in the file. Separately, `showOpenRedPacket` falls back to `RongUserInfoManager.getUserInfo(senderId)` and then dereferences the result without checking it. I'll pass null to Glide so the `rc_default_portrait` placeholder shows, and use `senderId` in the "的红包" caption when the user info is null. The sibling provider for the four-part message has the same null dereferences in its bind and dialog code, and it passes the current user's id instead of the sender's to the avatar's detail page. Those need the matching fixes.

One edge case: the user can tap again while a request is in flight, which now starts a second thread and may open two dialogs. The current code has no guard either, and I'm leaving it as is. Another: `itemView` may be recycled by the time the post runs. The status extra is keyed by message id, not by view, so the write stays correct.

Tests can no longer assert right after `performClick`, because the dialog and the started activity now arrive asynchronously. The tests should wait for the dialog text, such as "李四的红包", to appear, and wait for `RedPacketDetailActivity` to be started before checking balances and the faded row. A test should also cover tapping the avatar on someone else's four-part packet and check that it opens a detail page with that sender's id.